The sticker fragments save each pack and the full pack list, and read the stickers back, through helpers with unclear names (gf.d_2 and android.support.v4.media.a_2). Nobody can tell what they do without digging, and it is hard to be sure the data WhatsApp's enable-pack flow needs is stored and read back from the same place. The "for you" fragment should persist and reload sticker packs through the project's named key-value storage library, as the other fragments now do. Adding a pack to WhatsApp must behave exactly as it does today, with the same intent extras and authority.

Before filling mEmojis and mStickers, each add-to-WhatsApp path in ForYouFragment calls gf.d_2.b(requireActivity()).a(). The send method then stores the sticker list under the pack identity with gf.d_2.c(identity, mStickers). It reads that list back for the first pack with android.support.v4.media.a_2.c(identity) and stores the whole list under "sticker_packs". The names say nothing, but the call shapes look like a builder-style init, a put and a get on one key-value store. The sibling fragments (Love, Funny, Festival, SingleLiked) are moving to Hawk, so I map these calls one for one: Hawk.init(requireActivity()).build() for the init, Hawk.put for both writes and Hawk.get(identity) for the read-back. I keep the (List) cast, because setStickers expects a list.

I leave everything around those calls alone. The b_2.g helper that builds the intent, the play-store link, the three extras and the provider authority string all stay as they are. Only the storage calls change. I considered having setStickers take mStickers directly and skipping the round trip. I decided against it because mStickers.clear() runs right after, and sharing that reference would empty the pack's stickers. Reading the list back from storage probably returns a separate copy, since Hawk serialises on put, so the clear no longer touches it. The init call runs on every add path, as before. Calling it again on a later click is probably harmless, but it is worth checking. I still need to confirm that the Hawk dependency is in the build config and that the old helpers have no other callers before anyone removes them.

A test should pin down three things after the send method runs. Hawk.get(identity) returns the stickers gathered for that pack. The pack's stickers are still there after mStickers.clear(). Hawk.get("sticker_packs") holds the pack list. The outgoing intent should keep the ENABLE_STICKER_PACK action, the pack id and the StickerContentProvider authority.